The coupon popup callback, the balance-deduction price refresh and the map marker listener each take their object wrapped in a kotlin.jvm.internal.Ref.ObjectRef, and the code reads it through `.element`, sometimes with `!!`. That internal compiler type should not appear in app code. It makes callers wrap plain values, and it keeps the order-submit screen from passing its popup straight in. These classes should take the plain popup or MarkerOptions object, and their behaviour should stay the same.

Right now CouponSelectClick holds a `Ref.ObjectRef<SelectYhjPopup>`, and every use goes through `popup.element`: dismissing in sure and cancel, toggling layout1 and layout2 in left and right, and setAdapter after the coupon list loads. refreshPrice does the same with `Ref.ObjectRef<DkPopup>`. AddMyMarkerListener dereferences `markerOption.element!!` for each builder call. The wrapper adds nothing here. It is never reassigned through these classes. It only exists because a mutable local was captured by a lambda. So each constructor or parameter can take the plain type, and the kotlin.jvm.internal.Ref imports can go.

Replacing the wrapper with a plain reference would change behaviour if a caller reassigned the ObjectRef after handing it over, because these classes would then keep the old object. I'll check each caller to confirm the popup or MarkerOptions is built once before it is passed in. I could make the parameter a lambda that supplies the object instead, but that would still be indirection with no benefit. In OrderSubmitAct the inline OnSelectClick object, which only implements `item(code)`, becomes `CouponSelectClick(this@OrderSubmitAct, yhjpopup)`. The dk popup's sure callback calls `refreshPrice(code, popup)` instead of dkSureCoroutine. A few small cleanups in that file happen at the same time: `listData.data` instead of getData(), and `yh_price` without the `this.` prefix.

For tests, I want to check that the sure and cancel callbacks dismiss the same popup instance that was passed in. left and right should toggle layout1 and layout2 and set the adapter on that popup. The marker listener should still add one marker per call and increment fragment.index.